Several test classes each carry their own copy of the same reflection helper. It reads the private popup field that UiManager keeps apart from its windows. HeroAttributeTest, MarketUi and WorldNpcQuestTest all have one, and other tests borrow whichever copy is nearest. That makes tests depend on unrelated test classes. It also leaves three places to fix if UiManager's field ever changes. The wanted outcome is one shared way for any test to get the popup on top, or null. Every test should use it, and the scattered copies should be gone.

Right now the horse test reaches for the popup through HeroAttributeTest.popup(). It does so both to close the 需要喂食才能骑乘 refusal, the satiety popup and the 寄养成功 / 寄养已终止 notices, and inside its yes() helper, which waits for a popup and closes it before calling the listener. HeroAttributeTest.popup(), MarketUi.popup() and WorldNpcQuestTest.popup() are identical. Each does getDeclaredField("popup") on UiManager, sets it accessible, and wraps ReflectiveOperationException in IllegalStateException. So a horse test calls into an attribute test, and the world combat and quest-log tests call into WorldNpcQuestTest, only for a shared utility.

Phone is already the shared harness that every one of these tests uses, for await, window and tap. So I'm putting one popup() there, with the same reflection and the same null-when-absent result, and deleting the three copies. The other choice the code offers is to keep one of the existing copies, say HeroAttributeTest's, and point everyone at it. That keeps the odd cross-test dependency. Phone is the neutral home.

HeroAttributeTest.popupText() stays where it is, since it reads the box's text field and is used for assertions. Internally it will call Phone.popup(). In this file, every HeroAttributeTest.popup() call, including the two in yes(), becomes Phone.popup(). The popupText() calls don't change. The hero menu, skill, market recharge, world combat and quest-log tests need the same swap, and MarketUi's closePopups, asking and tap-wait need it internally too. Other callers may remain in files I haven't touched, so I need a project-wide search for the old helper names, or the build breaks. Behaviour is meant to be unchanged, so the existing tests passing as before is the check. In particular, the popup must still read as null once closed, which yes() and the press conditions rely on.